The improve-player screen can crash with a null pointer. This happens when the player map is refreshed or cleared while a countdown timer is still running, or right before the user confirms an upgrade. Stale or missing slots should be skipped quietly, not crash the app.

The timer's run() checks hmJugs == null and hmJugs.get(i) == null. It then reads hmJugs.get(i) again to call getCountdownMejora(). The timer runs off the UI thread, and a refresh can null or replace hmJugs between the check and the second read, so the guard doesn't protect that second read. I'll copy hmJugs into a local map once, take the Jugador once, and then only use that local. Adding more checks wouldn't close the window. I'll do the same in the OK button's onClick, which calls improvePlayer(hmJugs.get(i)) with no null check at all. There I'll read the player once and skip the call if the slot is empty.

The onClick still reads hmJugs directly. It runs on the UI thread, but I should check whether hmJugs itself can be null when the dialog is confirmed. A test should empty or replace the map while the timer is ticking, and should confirm the dialog after the slot was cleared. In both cases nothing should crash and no improvement request should be sent.